The course table-of-contents screen has several bugs. The community section shows only when discussions are blocked, instead of only when they are allowed. When discussions are allowed, the search view opens on the wrong tab. Reloading the table of contents keeps adding to the item counts, so the completion percentage drifts. A course with no counted items can crash while progress is computed. Reading the offline table of contents also leaves the file open. I want each of these fixed so community visibility, search, progress reporting and offline loading all behave correctly.

Starting with the community flag: `communityEnabled` is set from `communityEnabled` in the resource JSON ANDed with `appPrefs.isDiscussionBlocked()`. That is inverted. A user who has discussions blocked gets the community section, and everyone else loses it. The condition needs to negate the blocked check. The page-change listener has a related problem. When `allowDiscussions` is true it sets `showSearch` on index 2, but the search tab is probably at index 1 in that layout, so search fires on the wrong page. I still need to look at how the tabs are built to make sure 1 is the right index.

Next, progress. `totalItems` and `completedItems` are fields that the item loop adds to, and both TOC parse paths clear `tocParents` without resetting those counters. Each reload, online or offline, therefore stacks its counts on the previous totals. I'll reset both to zero right after each `tocParents.clear()`, since that is where the rebuild starts. Doing it there, rather than in the progress callback, means the counts always match the tree that was just parsed. Separately, the percentage is `(completedItems * 100) / totalItems`. An empty course, or one where nothing is counted, divides by zero. I'll return early when `totalItems` is 0. That way no completion gets reported, which fits the comment saying only 100 marks a course complete.

For offline loading, the TOC file is read through a `FileInputStream` passed inline to `IOUtils.toByteArray`, and nothing closes it. Switching to try-with-resources closes the stream whether parsing succeeds or throws, and the existing catch still handles errors the same way.

Tests should check several things. A course whose JSON has `communityEnabled` true should show community only when discussions are not blocked. Parsing the same TOC twice should give the same totals and percentage as parsing it once. A TOC with no counted items should not throw during the progress step. With discussions allowed, selecting the second page should set `showSearch`.